The overridden callbacks in SetAlertsActivity still use placeholder parameter names like arg0 and arg1 in doInBackground and the dialog's onClick. Those names say nothing about what each parameter is. Readers should see meaningful names, consistent with the other activities being tidied the same way.

In SetAlertsActivity, both AsyncTask subclasses override doInBackground(Void... arg0), and the positive button's DialogInterface.OnClickListener overrides onClick(DialogInterface arg0, int arg1). None of these bodies uses the parameters. doInBackground calls SchoolApi.getAlertSettings or sendAlertChanges, and onClick just returns. So the names carry no behaviour, and they hide what the framework passes in. I am renaming them to voids, and to dialog and which, matching the names the Android listener interface uses. The same renames are being made in RouteInfoActivity and RouteAlertsActivity so the codebase reads uniformly.

Dropping the parameters isn't possible, because these are framework overrides with fixed signatures. Only the names can change. Since nothing references the old names, nothing else needs updating and runtime behaviour is identical. There is nothing behavioural to test beyond confirming the file still compiles. It is also worth checking that the alert settings still load and save as before.